The public static array `trackObjects` in the race scene is misleadingly named. It holds no track geometry. It holds one arrow marker per car: a billboarded plane textured "obj_jiantou", floating above the car and attached to it as a child. Anyone reading the marker setup, the cleanup at race end, or the visibility toggling in the runner class has to work this out from the code. Please give the array a name that says what it holds, everywhere it is used. The game's behaviour in every mode should stay exactly the same.

Right now `RaceScene.trackObjects` is sized to `carCount` in two cases: when `getSubMode()` is 3 and `Game.isEnabled(3)` holds, or when the sub-mode is 7. In the car-creation loop each slot gets a plane from `Primitives.getPlane(1, 2.0f)`. The plane gets a white additional colour, the "obj_jiantou" texture and transparency 255. It is translated to the car's transformed centre with a y offset of −2, which puts it above the car, and set to billboard. It is then added to the world and made a child of `cars[i]`. In sub-mode 7 the plane also starts hidden. So every entry is a per-car marker. The name `trackObjects` suggests scenery or track pieces, and that makes the later uses hard to read.

The fix I want is a pure rename to `carMarkers`. The code invites other options. I could move the marker into `TrackRunner` as a field, since each one belongs to a single car and is already its child. I could also wrap the repeated plane setup in a helper, because the sub-mode 3 and sub-mode 7 branches build the marker almost line for line the same. Both would change structure and carry some risk for little gain. The stated problem is readability of the name, so I keep this to the rename. Nothing about when the array is allocated, filled, hidden or cleared should change.

The field is public and static, so the rename has to reach every reference, not just the ones in this class. Inside `RaceScene` that covers the declaration and the two allocations. It also covers both marker-building branches, where `markerAdded` still gates the sub-mode 7 path. At race end, in sub-mode 3, each entry is removed from the world, its slot is nulled, and then the array itself is nulled. In the hide-all routine, the null checks on the array and on the element stay as they are. In `TrackRunner`, the auto-race branch loops over `RaceScene.trackObjects.length` to show or hide every marker depending on `RaceScreen.hitCount <= 5`. Both of those loops need the new name. I should search the whole project for any remaining uses of the old name, and I shouldn't trust the compiler alone to catch all of them.

The comments need the same care. The note above the allocation says the array is sized only under the conditions the marker code checks, and the note in the cleanup block talks about "Track objects" being removed before their slots are nulled. Both should use the new name so the prose and the identifier agree. Otherwise a reader hits the old term again in the comments.

The edge cases all come from the existing conditions, and the rename doesn't move any of them. The array is not allocated when the sub-mode is 3 and `Game.isEnabled(3)` is false, nor in any sub-mode other than 3 and 7. Cleanup still runs only for sub-mode 3, so in sub-mode 7 the markers stay in the world until whatever else tears the scene down. The `TrackRunner` loops dereference the array without a null check, exactly as before. The rename neither fixes nor adds any null handling there.

For checking, the main thing is that the project builds and no reference to `trackObjects` is left anywhere. Behaviourally, a race in sub-mode 3 with `Game.isEnabled(3)` true should still show one arrow above each car. A race in sub-mode 7 should still create the arrows hidden. After a sub-mode 3 race ends, the markers should be gone from the world and the field should be null. During auto-race, the markers should still appear and disappear together with the cars.